Two comments in the main activity describe the wrong behavior. One says leaving input source 2 (Bluetooth audio) resumes local playback, but the code pauses it. Another says granting the storage permission advances to the next audio file. Both should state what actually happens.

When the input source changes and the previous one was 2, the code calls musicPlayerFragment.pauseAudio(), yet the comment above it says playback resumes. Anyone reading that comment would assume the opposite of what runs. The permission handler for request code 2560 is similar: its comment says the player moves on to the next audio file once storage access is granted. What the grant most likely triggers is the player loading its songs, but I still need to read the rest of that block to confirm before I reword it.

I'll change only the comment text and leave the code alone. The pause-on-leaving-Bluetooth behavior appears intentional, and altering it is a separate decision from fixing documentation. No other file needs to change and no test is affected, since runtime behavior stays the same. The only requirement is that each comment matches the call beneath it.